The Compose screens build their columns and boxes through in-house wrappers instead of the Compose layout library. Column measure policies come from LayoutFacade.columnMeasurePolicy or Arrangements.columnMeasurePolicy, box policies from Box.boxMeasurePolicy, and modifier materialization from LayoutModifiers.materialize. The payment setup notice column, sheet content, ready-route rows and bid payments section should call the standard Compose APIs directly, with no change to behaviour. This keeps one source of truth for layout measurement, drops a layer of indirection and makes the code easier to reason about against Compose.

In PaymentSetupContent, the notice column is built by hand. The code pads the content, sets a themed rounded background and gets a MeasurePolicy from LayoutFacade.columnMeasurePolicy with top arrangement and start alignment. It then materializes the modifier through LayoutModifiers.materialize and runs the reusable-node setup with ComposeUiNode's constructor. The arguments match Compose's own column policy (arrangement, alignment, composer, flags) and modifier materialization (composer, modifier). So the clean fix is to call ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier directly, with the same arguments. I don't plan to reimplement or adjust the wrappers. If they stay in use elsewhere, there are still two paths, and whether they match Compose exactly still needs a look.

In this file the filters.LayoutModifiers import goes away and the ColumnKt and ComposedModifierKt imports come in. LayoutFacade stays, because padding and fillMaxWidth still go through it. The other screens need the same treatment. ScreenLambda passes a flags value of 48 for its centred column, which I keep as is. ListItemContent2 materializes plain Modifier.Companion. BidPaymentsSection also switches Box.boxMeasurePolicy to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag. More files probably need the same edit, so I should grep for remaining uses of LayoutModifiers.materialize and the wrapper policies.

Layout output should not change, so a test should pin down what the screen actually shows. The notice column should keep its padding, background, start alignment and top stacking. Spaced-by gaps in the sheet content and centred children in the informational sheet should also stay the same. A compile check should confirm no unused imports of the dropped wrappers remain.